The controls screen's click listener still points at the old generic view names from the layout, such as compactLayout5, linearLayout1, compactLayout12, linearLayout4 and leftIconInputFirst. The layout now gives those containers and the left-icon input field descriptive names, so the listener no longer matches the generated binding and the module does not build. Tapping a section header must still expand or collapse the right container and flip its header arrow. Action 5 must still disable the input fields and refresh the left-icon field's look. Nothing visible to the user should change.

Today the listener handles actions 1 to 4 as accordion toggles. Each one checks `isVisible` on a container. If the container is showing, it passes it to a free `collapseView(...)` helper. Otherwise it calls `expandView(...)`. Either way it then sets a new end-side compound drawable on the matching header text: `bodyText9`, `bodyText2`, `bodyText5` or `bodyText14`. Action 5 disables `standardInputFirst`, the left-icon input, `suffixInputLayout` and `prefixInputLayout1`. It also calls `refreshState()` on the left-icon field so it redraws its disabled look at once. The behaviour is fine. Only the references are stale: the layout's containers now carry names that describe their section. Action 1 becomes `constDialog`, 2 becomes `contAccordian`, 3 becomes `contButton` and 4 becomes `contProgress`. The large left-icon input is now `LeftIconTextInputLayoutLarge`. The old generated fields no longer exist.

I map each action to the container for the section its header controls. While doing that I also move the calls to the receiver style, `view.collapseView()` and `view.expandView()`. The sibling listeners for the same screen, `ControlsCheckActionListener` and `ControlsCheckViewListener`, are being moved to that receiver form in the same pass. Keeping one calling style across these listeners avoids having both the free helpers and the extension form in use at once. I still need to confirm the receiver versions exist as View extensions in the shared helpers. If the free-function versions are being dropped, I need to confirm no other caller still needs them.

Those sibling listeners reach the views through `(activity.binding as FormLayoutBinding)`. This one keeps using `activity.mBinding`. The renamed fields are presumably on whatever binding type `mBinding` holds, but that needs a look before I rely on it. The header text ids (`bodyText9`, `bodyText2`, `bodyText5`, `bodyText14`) keep their names here, so the arrow updates stay as they are. In the sibling listener, by contrast, one header moves from `bodyText23` to `tooltipTitle`, so I should confirm none of this listener's headers was renamed as well.

Edge cases stay as they were. `isVisible` is true only for `View.VISIBLE`, so a container left `INVISIBLE` or `GONE` is treated as closed and expands on tap. The current visibility decides the direction, so a second tap reverses the first. One timing point is worth keeping in mind. If the collapse animation changes visibility only at its end, a quick double tap might read the old state. That is existing behaviour and I leave it alone. The `refreshState()` call has to target the same field whose `isEnabled` was just cleared. Otherwise the disabled styling would show up late, so both lines move to `LeftIconTextInputLayoutLarge` together.

A test should tap each header for actions 1 to 4 twice. It should check that the named container goes from visible to collapsed and back, and that the header's end drawable matches the new state each time. For action 5 it should assert that all four inputs report `isEnabled == false` and that the large left-icon field shows its disabled look right away. A plain compile of the module against the updated layout is the first check, since the stale ids are what break it.